Callers that configure level-of-detail weights pass the weighting base as a bare integer literal (2) in the scene importer and the GML document converter. The intent is unreadable and fragile. The calls should name the intended base so they read clearly and survive changes to the numbering.

In the multi-scene importer, after fitting light bounds, the code calls setLoDWeights with the weights {180,160,80,40,20,2} and a base of 2. The GML document converter makes the same call with the same magic number. LevelOfDetailControl already exposes named bases such as MEAN_OBJECT_SIZE and FIXED_RANGES. Inside setLoDWeights, the cumulative summing of distances is guarded by a raw "base < 4". So both callers and the callee depend on unexplained integers. I'm assuming 2 corresponds to MEAN_OBJECT_SIZE, which matches the comment about mean object size. I should confirm that constant's value before swapping, so behaviour is unchanged.

I'll import LevelOfDetailControl in both callers and pass MEAN_OBJECT_SIZE. In the control class, I'll replace the literal 4 with FIXED_RANGES, presumably the value 4, which keeps the summing for the scene and object-size bases. I'm keeping the weights as they are. A test should check that MEAN_OBJECT_SIZE still yields the summed ranges from the comment's example. It should also check that FIXED_RANGES leaves the array unsummed.